Programming articles and selling a bill each involve a fixed sequence of PLU steps followed by clearing PLU's static vectors. That sequence is currently written out twice: once for ART/RAC input files and once for ARTIKLI/RACUN requests sent to the server. The two copies can drift apart. If one of them changes the order of steps or forgets part of the cleanup, articles or bill items from one request can leak into the next. I want file input and server requests to behave the same way by construction, and I want a test showing that a server ARTIKLI request really programs the article.

Today parseArtFile in XmlFileWrapper calls readArticlesFromXML, then runs PLU.deleteAllByCode, deleteAllByBarcode, programmAll, changeAllPrices and changeAllPricesBarcode. Its outer finally empties vecDelCode, vecDelBarcode, vecNew, vecPrice and vecPriceBarcode, then waits and deletes the file. parseBonFile does the same thing for bills: it calls readBonFromXml, then sellAll and payAll, and clears vecPay and vecBon in its finally. XmlServerWrapper repeats both sequences inline, each with its own try/finally, and reaches into XmlFileWrapper's package-visible readers to do so. There is no bug in it yet. The risk is that the cleanup of static, shared vectors matters for correctness, and it lives in two places that nothing keeps in sync.

I'll put each sequence into one static, package-visible method in XmlFileWrapper: one for articles, one for bills. Each method owns its own try/finally that clears exactly the vectors its steps fill. parseArtFile and parseBonFile call these methods inside their existing try, and XmlServerWrapper calls them directly for the ARTIKLI and RACUN roots. I could instead make the server build a temporary file and call parseArtFile or parseBonFile. But those methods write the OK file, apply the delete-input delay and delete the input, and none of that belongs to a server request. So the shared unit has to be the read-and-apply step plus its cleanup, without the file bookkeeping.

Once the sequences live in XmlFileWrapper, readArticlesFromXML and readBonFromXml no longer need to be visible outside the class. Making them private stops anyone from calling a reader without the matching apply-and-clear steps, which is exactly how the vectors could be left dirty. I still need to check that nothing else in the package calls these two readers directly. readTextFromXmlFile stays package-visible because the server still uses it. XmlServerWrapper also no longer needs its PLU import.

Behaviour on failure has to stay the same. The vectors are cleared in an inner finally, so they are emptied whether reading or any PLU step throws. The exception then propagates unchanged. In parseArtFile and parseBonFile it still reaches the existing catch, so writeOkFile still runs only on success. The outer finally still delays when useThreadDeleteInput is set and still deletes the file. On the server side the exception reaches whatever handling already surrounds the root dispatch, just as before. The order of the PLU calls inside each sequence stays exactly as it is now.

For the test, the server-mode scenario in ProgramTest is the natural place. Before asking for the article list, I'll send an ARTIKLI request for a new article, say PLU 9 "Sir" with a barcode and price. I'll assert the reply carries NUMBER="0", which is probably the success marker. Then I'll check that the listing returned by the KOMANDE ARTIKLI command contains "Sir" alongside the existing "Hleb" and "Voda". That check pins down that the server path still reads, programs and persists articles through the shared sequence.